The intro screen's automatic page cycling keeps running after the activity is closed. It keeps rescheduling itself and touching the pager of a dead activity. The rotation should stop when the activity is destroyed, so it no longer holds the activity in memory or does pointless work.

Right now updateCurrentItem creates a fresh Handler on every call and posts a delayed runnable with a 2000 ms delay. That runnable moves currentItem through 0, 1, 2, 0, sets mPager.currentItem, and calls updateCurrentItem again. The comment says it outright: the loop never stops on its own. Each new Handler is anonymous, so nothing can cancel the pending callback. After finish or back navigation, the main looper keeps firing it, holds a reference to the activity through the lambda, and keeps driving a pager that is gone.

I'll keep a single Handler as a field and post every iteration through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever runnable is pending. Since each run only reschedules itself from inside the callback, the chain ends there.

I considered onPause or onStop, which would also let the loop resume on return. That would mean restarting it in onResume, and I only want to fix the leak here.

A test should destroy the activity, then advance the main looper past 2000 ms, and check that the handler has no pending callbacks.